While the date repair analysis reads shooting times from a large batch of photos, the status only reads "正在读取拍摄时间…" and never shows how far along it is. The running count of photos read should reach the status so users can see that a long scan is progressing.

Right now UriScanJob, the per-URI step of the analysis, is built on odd helper types: it extends SuspendLambda2, exposes a nullable scan method, checks cancellation through CoroutineJobs, and pushes progress through IoDispatcher2.runSuspendingBlock with UiDispatchers.main. It calls repairViewModel.serializeItem(done) every 128 items, but DateRepairViewModel only has a serializeItem that turns a DateRepairResult into a JSON line. So the progress call has nothing sensible to reach. I'll add a serializeItem(done: Int) overload on the view model that calls setStatus with the read count. I'll also make the job a plain suspend (Int, Uri) -> DateAnalysisItem with a non-null result, use withContext(Dispatchers.Main) for the UI hop, and use JobHelpers.ensureActive for cancellation.

The caller changes too. The analysis becomes a withContext(Dispatchers.IO) block running a SlotListLoader, instead of suspendCoroutineUninterceptedOrReturn around UiUtils.withContext. capturedDates needs an unchecked cast to Map<String, Any?>. Other users of DateAnalysisTask and SuspendLambda2 still need a look. A test should pin down that the status updates at multiples of 128 (128, 256 and so on) and not in between. It should also check that a cancelled repairViewModel still stops the whole scan.